HomeCircleView reads its circle color, count and speed by raw positions 0, 1 and 2 in the styled attributes. This only works while the declared attribute order happens to match those indexes. Reordering or adding attributes would silently swap values. Each value should be read by its named attribute instead.

Right now init() calls a.getString(0), a.getString(1) and a.getString(2) on the TypedArray from R.styleable.HomeCircleView, and assumes those are color, count and speed. The styleable index for each attribute is generated from the declaration, and I can't be sure the order is the one I'd guess. If it changes, count or speed could end up holding the color string, and Integer.valueOf would throw. It might instead quietly parse the wrong number. Using R.styleable.HomeCircleView_circleColor, _circleCount and _circleSpeed ties each read to its attribute by name.

I'm keeping the parsing as it is. count and speed still go through Integer.valueOf on strings, so a missing or non-numeric attribute still throws. colors still gets count + 1 slots, which means count must be at least 1. TextViewPlus has the same problem with getString(0) and needs the same fix. A layout test that inflates the view with distinct color, count and speed values should check that each field gets its own value.